In the photo editor, choosing an offset type does not reliably highlight its image. The images are looked up by a name built from the item number, and for some items that name does not resolve to a view in the layout, so selecting them fails. Every offset choice (items 0, 1 and 2) should highlight its own image and un-highlight the previous one.

Today `selectOffset` builds a name like "offset_img_" plus two digits and resolves it with `getResources().getIdentifier(img, "id", getPackageName())`. When no view id has that name, the call returns 0, and `findViewById(0)` gives null. The `setColorFilter` call on the new image then throws. The layout's three offset images are probably not all registered under those names. Their ids are `com.aiming.mdt.R.id.select_dialog_listview`, `com.aiming.mdt.R.id.shortcut` and `R.id.offset_img_02`, and the naming of the first two is unclear. The lookup also depends on `getPackageName()` matching the package that owns the resources, which may not hold in every build or in the Robolectric harness.

I will swap the name lookup for a fixed table of those three compile-time ids, indexed by `offsetItem`. That is checked at build time, so I am not trying to guess names. I will update the doc comment, which describes the two-digit naming. An item outside 0 to 2 would now throw an index error, but only three offset images exist. A test should select items 0, 1 and 2 in turn and check that the chosen image gets the highlight colour and the previous one goes back to white. It should also check that a bar at 0 moves to half of `getMax()`.